The evaluation list screen's presenter asks for a different data class than the one the evaluation component actually provides, so the wiring doesn't line up. List, seller-score and reply requests should go through one shared layer that reports results by callback and handles loading state and lifecycle.

Right now EvaluationListPresenter takes an EvaluateListModel from evaluate4, while DaggerEvaluationComponent keeps its presenterProvider as a Provider<EvaluateRepository> and documents the list presenter as taking EvaluateRepository. The detail and personal-list presenters already get EvaluateModel. I want the list presenter to depend on an EvaluateEngine built on ResponseDealer. It wraps EvaluateModel and exposes getEvaluationList, getSellerAverageScore and reply with ResultConsumer callbacks, so loading state and lifecycle binding aren't re-done in each presenter. Pointing the presenter at the component's existing type would fix the mismatch, but it would still leave each caller handling those concerns itself.

The component's field, import and comments move to EvaluateEngine too. The engine needs a LoadStateListener and a LifecycleProvider, so whatever provides it probably has to supply both. That still needs a look. The presenter's methods that call the repository have to switch to the callback signatures. reply delivers the raw return code, where 0 means the user is not muted, so the presenter has to branch on that value. A test should check that a list request hands the EvaluationListRes to the view and that reply passes the code through unchanged.